The banner adapter on the home screen does not build against the project's current setup. It imports AppResources from a package that no longer matches where the resource-id holder lives. It also uses a NotNullable annotation from an app-local package instead of the standard AndroidX one. The adapter should compile cleanly and carry the usual nullness annotations, the same way the other home and lobby screens do.

Right now BannerAdapter imports AppResources from app.res and annotates onCreateViewHolder, the onBindViewHolder holder parameter and the BannerViewHolder constructor with app.annotation.NotNullable. The resource holder is being consolidated into a single res.AppResources class that maps the layout ids, including item_banner, onto R. Screens like MyProfileSection and MatchDetails are moving to that package as well. So the old app.res import is the wrong place to look. The nullness annotation should be androidx.annotation.NonNull, which is what RecyclerView.Adapter's own signatures use and what CardAdapter and JoinActivity are switching to. I could keep the local annotation alive as a shim, but that leaves two spellings of one idea and likely still doesn't line up with what RecyclerView expects.

Behaviour does not change. The layout comes from AppResources.LayoutRes.item_banner and the image view from AppResources.IdRes.banner_image, and bind logic and Glide loading stay as they are. I should confirm that IdRes in the new class actually has banner_image, since only the layout section is certain. The check here is a compile one, not a unit test: the module builds, and the banner list still inflates and binds items.